The conversations list never asks for runtime permissions: its requester always answers with nothing. The list also keeps its own copy of the permission state type, separate from the conversation screen's. The list should use the shared permission handling, so that permission requests reach the user and return states the rest of the app understands.

Right now this file declares `RuntimePermission.requestRuntimePermissions(permissions)` as an extension that ignores its argument (hence the `@Suppress("UNUSED_PARAMETER")`) and returns a null `Flow<List<PermissionState>>?`. Its comment explains that this requester holds no activity, so it prompts for none. Any caller on the list therefore gets null and never sees a grant or a denial. `PermissionState` in `app.permissions` is also its own data class. I am turning it into an alias of `app.conversation3.PermissionState` so the list and the conversation screen share one type.

I will delete the stub instead of filling it in. Calls should then resolve to the real `RuntimePermission` API, which probably already has a member with this name; in Kotlin a member would shadow the extension anyway. I still need to confirm that member exists and has a compatible signature, and that callers no longer depend on the null case. The `PermissionState` and `Flow` imports become unused here, so they go too. `requestPermission()` stays as it is. A test should check that a request made from the list returns a flow of permission states, not null.